Robolectric tests share one JVM, and state leaks from one test to the next. Screens left open stay registered, singletons survive, and pending requests keep running. Each test class now guards itself by hand against the database and the download list. That cleanup is repeated and incomplete. Every test should start as a fresh app without each class having to remember the reset.

Right now CourseDetailActivityTest's setUp calls BaseDAO.closeDB() and clears DownloadManager.getDownloads(), and an @After tearDown closes the database again. CourseCommentFragmentTest and CourseDAOTest close the database by hand too. The cleanup is duplicated, and it covers only the database and downloads. Activities left resumed stay subscribed to EventBus. Volley queues keep answering stale requests. Static singletons like CartManager and the sGoodsList fields carry over. New tests that reopen a course in place or page comments probably trip on that.

I am moving the reset into a test application, TestZXApplication, that implements Robolectric's TestLifecycleApplication. I will wire it in through robolectric.properties. Its afterTest pauses, stops and destroys any screens still alive, in the right order for each state. It cancels and exits the Volley queues, closes the DB, clears downloads and nulls the singletons. With that in place this class no longer needs BaseDAO or @After, and setUp no longer clears the downloads, so setUp keeps only the server and the media-player shadows. A test should show a second test in the same JVM sees an empty database and download list.